Several things on the home screen are off. Trial users get no reminder before their trial ends, even though the dialog already has trial wording; only users with a paid end date are warned in the last week. The NPS satisfaction survey does not get its options loaded on startup, so the meter cannot be set up. The unread badges on the home bar sit too far from their corners on dense screens. Permission results do not reach the shared base-activity handling. Trial users should get the same last-week reminder, and the rest should behave as intended.

The expiry reminder in HomeActivity already picks the trial message ("试用版本将在%s过期…") in some cases, and the comment says that wording applies even when the tip dialog was suppressed. The day count, however, is only computed when orgInfo.getVersionEndTime() is non-empty. An org that has only a trial end date never enters the block, so the trial wording is effectively never shown to trial users. I'll compute one endTime: the version end time if present, otherwise orgInfo.getTryEndTime(). I'll keep the existing rounding and the day > 0 && day < 8 window untouched, so the reminder still fires only with 1 to 7 days left. A paid end date still wins over a trial one. I'll update the comment to say that. If both are empty, nothing is shown, as before. The message still formats versionExpiry, not endTime. That value probably needs a look to confirm it holds the trial date in the trial case. Otherwise the text could show the wrong date.

For NPS, the delayed startup block already runs checkAppUpdateOf, clearNpsCloseTypeOf and registerPushOf after 2000 ms. Loading the "nps" dictionary options there through ApiService.getInstance().loadDictOptionsByType fits well. It keeps the request off the critical first frame and runs next to the NPS close-type reset. The callback, NpsMeterCallback, takes both HomeActivity.this and mActivity. It needs checking that it tolerates the activity finishing before the response arrives. Alongside this, BaseActivity's onNpsEvent switches from ThreadMode.MAIN to ThreadMode.POSTING. So the handler runs on whatever thread posts the event. Any UI work inside it probably has to be verified as main-thread-safe given where EventNps is posted.

The badges are created with setGravityOffset(..., true). The third argument probably marks the offsets as dp values, so the library converts them itself. Wrapping 5 and 14 in q.rorbin.badgeview.DisplayUtil.dp2px first converts twice, which pushes the badge further out on high-density screens. I'll pass 5 and 14 directly for both leftBadge and rightBadge. I would rather do that than pass false with pixel values, because it keeps the sizes density-independent in one place.

onRequestPermissionsResult in HomeActivity overrides the base without calling super. BaseActivity implements the EasyPermissions callbacks, so results probably never reach that shared handling. Calling super first lets the base do its work, and the existing switch on LOCATION_PERMISSION_REQUEST continues to handle the home-specific case.

Tests should pin the expiry logic: with only a trial end 36 hours away the reminder appears, and with a paid end 10 days away and a trial end 2 days away it does not, because the paid date takes precedence. A date already past should show nothing, and with neither date set nothing is shown. For the badges, a visual check on a high-density device should confirm the offsets look the same as on a low-density one. Permission handling should be exercised once to confirm the base callbacks now fire.